When two Mixpanel campaign pushes arrive one after the other, only the second one stays visible, because the first notification gets replaced. Each push should appear as its own notification so users don't silently lose earlier offers or survey requests.

Right now MyFirebaseMessaging extends FirebaseMessagingService. Every Mixpanel-style message goes through showPushNotification, which adds the logo_mini extras and then calls showNotification with the mp_message and a fixed id of 0. Because a later post with the same id replaces the earlier one, a "Weekend deal" push is overwritten by the "Survey" push that follows it. The existing test even asserts this behaviour: one notification, holding the last text. The fallback paths (null notification or data, or an exception) also go through showPushNotification and so hit the same id.

Rather than hand out our own ids, I'll extend MixpanelFCMMessagingService. The Mixpanel branches will call its onMessageReceived(context, intent), which probably posts each message under its own notification and still honours the mp_icnm extras. The fallbacks will call super.onMessageReceived(remoteMessage). The typed branch that uses ids 0 and 1 stays as it is. The test should check that both texts are shown as two separate notifications, and that the stored messages are still recorded.